The segmented-video handling in VideoPlayerManager is hard to read because the map of video segments is called `koms` in both the parsing code and the handler's message-2 branch. The entry variable in the sorted source loop is called `tem_item`. Neither name says what it holds, which slows anyone reviewing or debugging segment playback. I want these variables renamed to describe their contents. This is a readability clean-up only: parsing, the segment-count limit, error toasts and the handler message flow must behave exactly as they do now.

In the Tencent parsing path, when the response has several `ci` entries, the code builds a `Map<Integer, TencentVideoBean>` named `koms`. Each entry maps the segment number `dn` to a model that carries the platform, the vid and the `cd` value. If a keyid, one of the three index parts, the cdn or the pay name comes back empty, a non-empty map is cleared and set to null, and the loop breaks. After the loop, a null or empty map falls back to non-segmented playback. A map with more than 25 entries shows the segment-limit toast and returns. Any other map is sent to the handler as message 2. In the handler, case 2 casts `msg.obj` back to the same map type, again under the name `koms`. It shows the error toast if the map is null or empty, and otherwise calls `fetchSegmentKey` for each entry.

There is no functional defect here. The problem is naming. `koms` gives no hint that it holds video segments, and the two places that share the concept do not say so. Someone reading the Chinese comment "为分片视频" sees the intent, but the variable itself does not carry it. The same is true of `tem_item` in the loop over `sortByKey(map).entrySet()`. It is copied straight into `item`, and the name adds nothing.

I'll rename `koms` to `segments` in both the producer and the consumer, so the producer side and the handler side read as the same concept. I'll also rename `tem_item` to `entry`. The structure could be tightened further. The triple-repeated "clear and null then break" block could become a helper. The separate null and empty checks in the handler could be merged. The `tem_item` to `item` copy could be dropped. I'm deliberately not doing any of that now. Each of those touches control flow, and a pure rename is easy to review and cannot change behavior. Restructuring can come separately with its own scrutiny.

I need to make sure every occurrence is updated so nothing still points at the old name. In the parse loop that means the declaration, the three early-exit blocks, the `put`, the post-loop null/empty test, the `size() > 25` check, and the `obtainMessage(2, ...)` call. In the handler it means the cast, both guard checks, the `entrySet()` iteration and the map argument passed to `fetchSegmentKey`. The parser's local and the handler's local live in separate scopes, so reusing `segments` in both creates no shadowing conflict. I should still confirm that no field or parameter named `segments` already exists in either enclosing scope. I'll do the same check for `entry` inside the sorted-source method.

The edge cases behave as before because only identifiers change. The map can be nulled partway through the loop, but only right before a `break`, so `put` is never reached on a null map. The post-loop check still handles that null case. The 25-segment threshold and its strict greater-than comparison stay as they are. The handler's null and empty guards still lead to `showErrorToast`.

Verification is mostly compilation plus a quick read. A behavioral test, if there is a harness for it, should pin down three things. A segmented response with valid keys dispatches message 2 and triggers one `fetchSegmentKey` per segment. A response with any empty keyid or index falls back to the non-segmented path. More than 25 segments shows the limit toast and dispatches nothing. These outcomes should be the same before and after the rename.